The table classes report errors through ErrorUtil.logError using bare integer literals. A failed cursor read gets code 1, a failed main query gets code 0, and the error type is always 0. These numbers mean nothing to someone reading the code or the logs, and the same values are copied across many table classes. Error codes and types should have clear, shared names, so that logged errors are easy to understand and stay consistent everywhere.

In EmergencyContactTable, extractData catches any exception and wraps it in a ReadCursorException. It then calls setCode(1) and rethrows. The list-building loop catches that exception and passes its code to ErrorUtil.logError with a type of 0. The outer catch around the query logs code 0 and type 0, with the message "Query Error" and INVALID_PKEY. The same literals appear in FamilyHistoryTable, MedicalNoteTable, HealthSurrogateTable, MedicationFamilyTable, HeartMetricTable, ImmunizationTable, HeartHistoryTable and probably others. Nothing ties them together, so it is easy for one table to drift from the rest.

I will replace the literals with named constants from one shared class, ECnst, in the constants package. CODE_READ_CURSOR will stand for the cursor read failure, CODE_MAIN_QUERY for the query failure, and TYPE_EXCEPTION_FIRED for the type. A local constant in each table would keep the duplication, which is why I prefer a shared class. The values I give the constants decide whether the logged output stays the same: using 1 and 0 keeps it the same, and any other value changes what gets logged. I still need to check how ErrorUtil reads these codes. A test should confirm that a bad cursor row is logged with CODE_READ_CURSOR and that looping continues past it, and that a failed query logs CODE_MAIN_QUERY.